Templates whose jet directive has no skeleton attribute do not compile correctly when a library or runtime skeleton is generated for them. The generated skeleton is forced into the directive's attributes, which the base compiler does not expect for templates that never declared one. Such templates should compile from the generated skeleton and keep the package, class name and imports they declare.

Right now, once the skeleton data is built and `createSkeleton` returns a URI, `handleDirective` always writes that URI under `SKELETON_ATTRIBUTE` before calling `super.handleDirective`. The superclass looks up where a skeleton attribute sits in the template source. When the template never had one, there is no position to find, so the inserted attribute probably sends it down a path that fails or that points at the wrong text. I should only write the attribute back when `skeleton` (the template's own value) is non-null. Removing the lookup from the superclass is not an option.

When there is no skeleton attribute, I let the superclass handle the directive with its default skeleton. Then, only for the "jet" directive, I replace the default skeleton's contents with the generated file, read through `openStream` and `FileUtil.getContent`. Loading new contents probably resets the package and class name, so I save both beforehand and set them again afterwards. I restore the package only if it is non-empty, and I apply the `imports` attribute again when it is present. An `IOException` gets wrapped in a `JETException`. A test should compile a template with no skeleton attribute and check that the generated Java has the expected package path and class declaration, and that it compiles to a class file.